Tapping a row in the Bluetooth device picker returns its last characters as the device address, provided the row is long enough. So a row like "No devices have been paired" or "No devices found" hands back garbage instead of being ignored. Only rows that end in a real Bluetooth address should be selectable.

Right now the click listener stops discovery, reads the row's text, and returns early only if the text is shorter than ADDRESS_LENGTH. Otherwise it returns the last ADDRESS_LENGTH characters as EXTRA_DEVICE_ADDRESS with RESULT_OK. The "none" placeholder rows are plain sentences, probably longer than an address, so they pass the length check. The caller then gets a meaningless tail of text as an address and will probably try to connect to it.

Instead I take the tail the same way, using Math.max(0, …) so short strings don't throw, and ask BluetoothAdapter.checkBluetoothAddress whether it is a well-formed address. This works for any placeholder text, with no need to compare against specific strings. I compute the substring once and reuse it for the extra. A test should click the "No devices have been paired" row and expect RESULT_CANCELED. It should also click a found device's row and expect its exact address back.